Events are published through a project-local `bus.EventHub` wrapper, while subscribers are annotated with greenrobot's `@Subscribe`. We want every publisher, registration and unregistration to go straight through greenrobot's `EventBus.getDefault()`. That way there is one bus, and posted events like `OffsetHolder` reliably reach their subscribers.

In the video home fragment, `requestLiveStatus()` runs and then, when the "key_video_list_splash" preference is true (it defaults to true), an `OffsetHolder(0)` is posted through `EventHub.getDefault()`. Other places go through the same wrapper, and one of them even calls `EventHub.getInstance()` rather than `getDefault()`. That mix is a sign the indirection is inconsistent. Meanwhile the receiving side already imports `org.greenrobot.eventbus.Subscribe`, and probably `ThreadMode` too. Routing everything through greenrobot's default instance removes any doubt about whether the wrapper forwards to the same bus.

I'll swap the import and call the greenrobot default instance at each post, register and unregister site. That includes `CaiboActivity` and `PopSecretInfoView`, where register and unregister must stay paired. I'll also fix the `YestodayPredictionFragment` doc comment that names `EventHub`. Keeping the wrapper and merely normalising `getInstance` wouldn't remove the split. Any remaining `bus.EventHub` references elsewhere still need a search. A test should check that an `OffsetHolder` posted while the preference is true reaches a registered `@Subscribe` handler.